The two-icon row binding declares its rows, firstRow and secondRow, as TextViews, but in the layout they are container rows that hold an icon and text. Binding them to the wrong view type makes the cast fail, or wrongly expose the rows as text, once the layout uses containers. The binding should expose the rows as LinearLayouts so callers get the real views, including through the open-type button aliases.

TwoIconRowBinding currently types firstRow, secondRow and the two aliases typeOneButton and typeTwoButton as TextView. The bind logic looks each row up with ViewBindings.findChildViewById by id into a TextView local, and it breaks to missingId when the lookup returns null. If the layout now holds a LinearLayout at those ids, the generic lookup's implicit cast fails at runtime. The fix is to retype the fields, the constructor parameters and the bind locals as LinearLayout. The TextView import is then unused here and can go, while the LinearLayout import stays because the root already uses it. Sibling bindings have the same mismatch. StatsGridBinding retypes its rows to RelativeLayout, and EditFormBinding3 moves topLayout and openButton to LinearLayout, so this is one consistent pass over the bindings and not a single patch.

I keep the lookup order and the missingId handling as they are. Only the types change, so the error reporting for a missing id behaves exactly as before. Any caller that treated these rows or the button aliases as text views, for example by calling setText on them, will stop compiling and probably needs to target a child text view. I still need to check those call sites. A test should inflate the layout, bind it, and assert that both rows and the aliases are LinearLayout instances. It should also check that a layout missing a row still fails with that row's id.